Several Robolectric tests (ModuleWebActivityTest, MainScreenTest, LoginScreensTest and MamSdkTest) each keep their own copy of the same reflection loop. The loop clears the app store's ModuleBean and MamOpenHelper singletons before setting up the SDK. These copies can drift apart, and they make the tests import SDK internals. I want the tests to share one reset routine so each test says only that it wants fresh singletons.

Today each setup walks the declared fields of ModuleBean and MamOpenHelper and nulls every field whose type is the class itself. The point is that the next getInstance call builds the object again against the current test's application, because these singletons outlive a Robolectric application. The loop appears in four tests. The copies in LoginScreensTest and MamSdkTest carry the explanatory comment and the others do not, so they have already started to diverge. Copying it also forces each test to import MamOpenHelper, ModuleBean and java.lang.reflect.Field.

MamSdkTest already owns the knowledge of the SDK's internals, so I'll lift the loop out of its setup into a public static forgetSingletons there. The other tests in com.drarezo.mam and beyond can import it, and I'll move the comment into its Javadoc. It throws ReflectiveOperationException, which the callers' "throws Exception" absorbs. A shared base class would be heavier and the tests don't otherwise share structure.

In this test class the MamOpenHelper and Field imports go away. ModuleBean probably stays if it's used elsewhere, which I still need to check. MamSdkTest's setup must keep its order: reset first, then clear sticky events, then init the SDK and fetch core. The existing tests passing unchanged is the check here.